The openHashtagListGroupTalkDialog helpers in the directions classes each name their single Int argument differently: position, index, pos, code, inboxType, hashtagStyle, indexCount. The value is really a level. Callers need one accurate name so they pass the right value, including with named arguments.

Right now ForgotPasswordFragmentDirections.openHashtagListGroupTalkDialog takes `position: Int` and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its sibling helpers in other directions classes use position, index, pos, code, inboxType, hashtagStyle or indexCount for the same argument. The name position probably comes from neighbouring helpers, and it misleads readers into treating a level as a list position. I am renaming the parameter to `level` in this class and in every other directions class that exposes this helper, so all of them read the same. Nothing changes at runtime, since the value is still forwarded as is.

I am deliberately leaving openHashtagListWhenCreateGroupTalkDialog and the detail helpers with their current parameter names, because that is a separate action and it may carry a different value. One thing still needs a look: any caller that uses the old name as a named argument, such as `position =` or `index =`. Those calls will stop compiling and must switch to `level =`. Positional callers are unaffected. A test should check that the level handed to this helper arrives unchanged at the hashtag list group talk destination.